The test methods in the Studio suite, and in its sibling suites (home, group, settings, codec, started-directly), are all named with a jobNN_ prefix, for example job07_studioScreenShowsChannel. The numbers add nothing to what a test checks. They are not even unique, since two home tests share job04. They also imply an execution order that JUnit does not promise. Test reports read badly because of this, and adding or moving a test means juggling numbers. I want every test named only by the behaviour it checks, with the bodies left exactly as they are.

Right now each @Test method in StudioTest has a name like job08_addGroupsUpToTenAndDeleteDownToThree or job17_framesFromTriggerUpdateStudio. After the prefix, the name already says what the test checks. The prefix is just a running number. Across the suites it runs from job01 up to job31, and job04 is used twice in the home tests, once for the search/connect test and once for the Bluetooth-off test. So the numbers are not reliable as identifiers either. They also hint that job09 depends on job08 having run first. As far as I can see, these are all independent tests that each start from studio() or a similar helper, so that hint is misleading.

The fix is simply to drop the jobNN_ prefix and keep the descriptive tail. An alternative would be to renumber the prefixes so they are unique and consistent. That keeps the false suggestion of ordering, and every insertion would still mean renumbering, so I'd rather remove the numbers entirely. I also considered using a fixed method order to make the numbers meaningful. I reject that, because the tests should not depend on order, and nothing in the bodies suggests they do.

I have to check that the stripped names don't collide within a class. In StudioTest the remaining names are all distinct: studioScreenShowsChannel, addGroupsUpToTenAndDeleteDownToThree, modeSwitchRewritesEveryGroupAndSetsButtonRules, syncSendsAaAndRulesFreeze, ratioModesAndValues, oneGroupTtlThroughPicker, mPowerStepsAllGroupsWithinOneToNine, freezeVoiceAndLightToggles, easyCapInMAndDelayToggle, testFlashSendsGroupCount and framesFromTriggerUpdateStudio. The duplicated job04 in HomeTest resolves cleanly into searchPicksTriggerAndHomeConnects and bluetoothOffAsksToEnableIt. One name in StudioTest, testFlashSendsGroupCount, now starts with "test". Under JUnit 4 annotations that's harmless, because the @Test annotation decides what runs, not the name. It just reads a little oddly, and it is still accurate, since it tests the flash-test button.

The same rename has to happen in every suite that uses the prefix so the convention stays uniform: CodecTest, StartedDirectlyTest, GroupTest, SettingsTest and HomeTest get the same treatment. I should probably also search the project for any other references to the old names. That means build scripts, CI filters that select tests by method name, or documentation listing the jobs. Anything like that would silently stop matching after the rename. I'll check for it rather than assume there is none.

No behaviour changes, so there's nothing new for a test to pin down. The check is that the suite compiles and the same set of tests runs with the same results, only under the new names. The method bodies, annotations and throws clauses, such as throws Exception on functionSettingsPageSavesOrderAndVisibility and searchPicksTriggerAndHomeConnects, stay exactly as they are.